The alternating-thirds collage layout sprinkles `(int)` casts over every `height / 4`, in cell sizes and Y offsets alike. The division already yields a whole number, so the casts do nothing. They make readers wonder whether a fractional value is being truncated, and they clutter the arithmetic that makes the rows meet without gaps. I want the expressions written plainly, with behaviour unchanged: the same cell sizes and positions for every height, including heights not divisible by four, such as 1001. The bottom row must still absorb the leftover pixels.

This layout builds eight cells in four rows. Each row pairs a narrow cell (`width / 3`) with a wide one (`width - width / 3`), and the narrow side alternates between left and right. The first three rows are `height / 4` tall. Their Y offsets are 0, one quarter and two quarters, and the last row gets `height - 3 * (height / 4)` so the total always equals the full height. Every occurrence of the quarter is currently wrapped as `(int) (height / 4)`, including inside the `setY` calls and the leftover-height formula.

Those casts are redundant. `height` has to be an integral type no wider than int, because `selected_height` is an int and I am about to assign `height / 4` to it with no cast, which would not compile otherwise. That means `height / 4` is already integer division that truncates toward zero, and casting an int to int changes nothing. The casts hint that something fractional is being rounded when it isn't. That is confusing in code whose comments explain carefully that truncation is deliberate and that the last row makes up the difference.

I am simply removing the casts, not restructuring the code. The code itself suggests a different cleanup: compute the quarter once into a local and reuse it for the sizes and offsets. That would be tidier, but it touches more lines and it is not what I'm after here. I want every expression to stay recognisably the same formula, so it is easy to confirm that the values are identical. I also leave `setY(height / 4 + height / 4)` as a sum rather than rewriting it as `2 * (height / 4)`, even though the fifth cell uses the latter form. Both produce the same integer, and unifying them is a separate, cosmetic choice.

The one real risk is operator precedence. Removing the cast from `2 * (int) (height / 4)` must leave the parentheses in place as `2 * (height / 4)`. Writing `2 * height / 4` would evaluate as `(2 * height) / 4`, which for a height of 1001 gives 500 instead of 500 only by luck in that case, and differs for other values such as 1003 (501 versus 500). It would break the "rows meet with no gap" property the comment describes. The same care applies to `height - 3 * (height / 4)` and `2 * (height / 4) + height / 4`. The quarter must be truncated before it is multiplied. In `height / 4 + height / 4`, division binds tighter than addition, so no parentheses are needed there. The `setY` calls take the resulting int as before, so nothing changes at those call sites.

No other code needs to change. The border percentages, X positions, widths and callbacks are untouched, and nothing outside this method depends on how the expressions are spelled. Negative or zero heights behave the same as before, since the cast never altered truncation direction.

A test should pin down the geometry for a height that is not a multiple of four. With 1001, the Y offsets should be 0, 250, 500 and 750, the first three rows 250 tall and the last row 251, so the last cell ends exactly at 1001. A height that leaves a different remainder, such as 1003, is also worth covering, because that is the case a misplaced parenthesis would expose. Checking that the two cells in each row have widths summing to `width`, with the narrow cell's X at `width - width / 3` on the right-hand rows, guards the horizontal side as well.